The wait-finish-store screen no longer builds. Its child view binding is declared as an overriding property, but the base activity now expects a method override. Its two request builders, for valid-return and SPC-qualified finish lists, create the JSON media type through the old static factory on okhttp's MediaType, which is not available with the okhttp version now used. The same breakage affects other activities and fragments across the app. The screen should compile again against the current base class and okhttp API. It should keep loading both lists with the same token, status parameter and loading dialog as before.

Right now WaitFinishStoreActivity overrides childBinding as a Kotlin property with a getter that inflates ActivityWaitFinishStoreBinding. The base activity apparently declares this as a function instead, so the property override no longer matches anything. I need to replace it with an override of getChildBinding() that inflates the same binding, so the behaviour stays the same. The other activities being updated alongside this one use that same form, which supports it.

The second problem is in getValidRetFinish and getSpcQualifiedFinish. Both pass MediaType.c("Content-Type, application/json") to a_2.z, and that static accessor belongs to the older okhttp API. With the Kotlin-first okhttp, the idiomatic replacement is the String extension toMediaTypeOrNull(), imported from okhttp3.MediaType.Companion. MediaType.parse also appears in sibling files as a candidate, but it is deprecated in Kotlin there. Using the extension everywhere keeps things consistent. I am deliberately keeping the literal string "Content-Type, application/json" exactly as it is. It is an odd value that probably won't parse as a valid media type, so toMediaTypeOrNull will likely return null. That differs from a throwing parse, because the nullable result is just passed on. Whether a_2.z accepts a nullable MediaType still needs a look. Cleaning up the string itself is out of scope here.

The import goes with the other imports at the top of the file. The a_2.x and a_2.z helpers, the Retrofit calls, and the Rx schedulers stay untouched. A useful check is that the activity compiles and that both endpoints still receive a body containing the status field with the ZT token header. It's also worth checking what content type actually ends up on the request now that the media type may be null.